RouteFavoriteCommand does not compile: its implements clause names three of the result callback interfaces with a dollar sign between outer and inner type, which Java source does not accept. The class must build so the favorite route feature can be compiled and used.

The class declares that it implements six nested callback interfaces. Three of them, GetIncRoute.GetIncRouteOnResult, GetRouteTraffic.GetRouteTrafficOnResult and RankRouteTraffic.RankRouteTrafficOnResult, use normal dotted qualification. The other three, DelRouteTraffic$DelRouteTrafficOnResult, GetAllRoute$GetAllRouteOnResult and SubRoute$SubRouteOnResult, join outer and inner name with a dollar sign. In source code a nested type is named with a dot. The dollar form is how such types are named at binary level, so javac cannot resolve these three and the declaration fails to compile. The fix is to write those three with dots, matching the three that already work.

I leave the import list alone. Some files import the nested interfaces directly and use bare names, but dotted qualification is what this declaration already uses. The callback method bodies should not need changes. If the enclosing classes are imported, the dotted names should resolve, but I still need to check that. Other files in the same state may need the same correction. The real test is a clean compile of this class.